Uploaded images and avatars load from a server address written directly into several activities, including VerifyWeightActivity. Pointing the app at another file server means editing many screens by hand, and they already disagree. Image host selection should follow the build configuration, so each build loads from its own server.

Right now VerifyWeightActivity builds each thumbnail URL by gluing a literal server base onto the relative path and handing it to EplusyunAppState's getGlide with 0.1f. The same literal appears in PreviewImageActivity, PurchaseReviewActivity, PurchaseOrderDetailActivity, TallyAddActivity and PayOrderDetailActivity. ReportRankActivity uses a different host, which looks like a drift bug. Putting the base in a build config field, FILE_DOWNLOAD_URL, makes the host a build-time choice per variant and removes the copies. A shared Java constant would remove the copies too, but it could not differ per build type.

The field has to end in a slash, because callers concatenate directly. The field itself still needs to be declared in the Gradle build file for every variant. TallyAddActivity stores prefixed strings and later looks them up with files.indexOf, so both sides must switch together or the viewer gets -1. A test should check that loaded URLs equal FILE_DOWNLOAD_URL plus the relative path.